The push notification sound screen has two faults. Cancelling the vibration picker when the saved vibration is "None" crashes the screen or shows the wrong text. Picking a new tone often leaves the old tone's check mark on, or unchecks the wrong row. The screen should show the saved choice on cancel and leave only the chosen tone checked.

In updateVibrationText, index 999 is the cancel case, and it looks up getVibrationPatternNames()[savedVibrationIndex]. The other branch already treats an index of -1 as "None", so a saved value of -1 is clearly possible. In that case the array lookup throws. I'll guard the cancel branch the same way: show "None" when savedVibrationIndex is -1, otherwise the pattern name. It still stores nothing, and the comment should say so.

In onItemClick, the code that unchecks the previous tone takes getChildAt(position). At best that is the row just tapped, and only when the list is not scrolled; it is not the previously selected one. It is also a mistake because getChildAt takes an index among visible children, not an adapter position. The previous selection is currentToneIndex. Subtracting getFirstVisiblePosition() turns that into a child index. If the previous row is scrolled off screen, getChildAt returns null and the existing null check skips it, which is fine. The checked state of rows that get recycled probably still needs a look in the adapter.

Tests should cover cancelling with a saved vibration of -1 and selecting a tone while the list is scrolled.